In GenericModelService, updateFile opens a workspace service but never releases it. A workspace that fails during initialization is also left alive. Both leak resources on every call or failed startup, so the service should always be destroyed once it is no longer in use, whether the work succeeds or fails.

Right now updateFile gets a WorkspaceServiceUtil from initWorkspaceFactoryService, declared inside the try block, and reads bytes for each file wrapper. Any exception is wrapped in a RuntimeException, but nothing calls destroy on the workspace, on success or on failure. Inside initWorkspaceFactoryService, if ws.init() throws, the catch block builds and logs an error message but leaves the half-initialized instance alone. I move the ws declaration out of the try, initialized to null, so a finally block can reach it. The finally calls destroy only when ws is non-null, which covers the case where initWorkspaceFactoryService itself throws before anything is assigned.

In the init failure path I destroy ws in the catch, again guarded by a null check, since construction itself may have failed. I don't release it from the caller instead, because on that path the caller never receives an instance. Tests should check that destroy runs once on success, once when reading fails, and once when init fails, with no double destroy.